The design-time adapter data control can only be given creatable types and properties. It has no way to take in the definition it is built from, meaning its name and structure, or the factory class that creates it. Consumers need both so they can see and describe the data control fully.

Today JUDTAdapterDataControl, a DataControl subclass, can record CreatableType children through a FullName attribute and accept properties through addProperty. Nothing sets a DataControlDefinition attribute on it, and nothing records a factory class. Code that builds the data control from an adapter's AbstractDefinition therefore cannot pass on the name or the StructureDefinition. I add initializeFromDef(AbstractDefinition), which stores a DataControlDefinition under "DataControlDefinition". I also add setFactoryClass, which stores the class name under "FactoryClass".

I wrap the definition in a small anonymous DataControlDefinition instead of storing the AbstractDefinition itself. The wrapper only passes getName and getStructure through to def, so the data control depends only on the binding meta interface. Each call reads def again, so it picks up later changes. A null def would fail only when called, not when stored. Callers still need checking. A test should check that both attributes can be read back and that the name and structure match the source definition.